In ActivityFinalDrawBinding, two view fields have names that do not match the views they refer to. The LinearLayout called `subtitleView` is really a row of buttons, and the ConstraintLayout called `titleView` is really the screen's root layout. Anyone using the binding can be misled about which view they are touching. The fields should be renamed to describe those views accurately, with behaviour left as it is.

The abstract binding class declares a LinearLayout field `subtitleView` and a ConstraintLayout field `titleView`. Both are set through the constructor, in the 12th and 14th parameter positions. Those names suggest text headers, but the views are a button row and the root container. I'm renaming them to `buttonRow` and `rootLayout`. The parameter types, parameter order and assignment order all stay the same, so the slot mapping in the implementation class does not change. It still casts a[11] to LinearLayout and a[13] to ConstraintLayout and passes them into the same positions.

I'm keeping this as a pure rename rather than reordering fields or constructor parameters, because reordering would mean touching the array indices in the Impl, for no benefit. The Impl constructor clears tags on these two fields by name, so those calls need to use the new names. Other code that reads `binding.titleView` or `binding.subtitleView`, probably the activity that inflates this layout, still needs a look and must be updated or it won't compile. The layout XML ids should also be checked so they line up with the new names. Compiling is the main check. A quick test that inflates the binding and confirms `buttonRow` and `rootLayout` are non-null and of the expected types would pin down that nothing shifted.